The floating chat button's status-saving feedback goes through a resource helper whose name, A1J, says nothing about what it does. That makes the save and copy paths hard to read and hard to maintain. The helper that shows a short message to the user should have a name that states its purpose, and every caller should use it. The toasts the user sees must stay exactly the same.

In FloatingChatView, the status-save handler branches on the status type. For StatusSettings.MEDIA it calls StatusSettings.A0U() and then reports "walitex_save_gallery". For TEXT it copies StatusSettings.A1U() to the clipboard and clears StatusSettings.e, or it reports "walitex_copy_status_toast" or "walitex_failed_to_save". The default branch reports failure. Every one of these messages goes through WaResources.A1J(String, Context). A1J appears to show a toast, but its name is unclear and a reader has to open WaResources to confirm that. I am renaming the helper to WaResources.showToast rather than wrapping it in a new method next to the old one. A second entry point would leave two names for the same behaviour.

The signature stays the same: a message string plus a Context. Every call site here therefore keeps its arguments and its branch logic, and only the method name changes. The rename has to happen in WaResources itself too. Other callers of A1J elsewhere in the project probably need updating, so I will search for every remaining reference before building. A test should confirm that each branch still shows the same string resource as before. That covers the empty-text case, the null-text case and the default case.